The action classes in this package still cast their untyped slots to a local state wrapper type, MutableState2. Other files are moving to the real Compose and coroutine types, so a slot that holds a Compose MutableState can no longer be read through MutableState2. StateAction3 has to read and write its state slots as androidx.compose.runtime.MutableState, the type the callers now pass. What it does with the values must not change: toggling set membership, clearing or setting selections, copying PostCard and AnnouncePlan, and updating chip selections.

StateAction3 implements ValueProvider3. It holds a kind byte and switches on it, then casts target and value to the types each branch expects. Several branches treat one or both of those objects as a state holder: cases 6, 9, 11, 14, 15, 16, 19 and the default branch. Each casts it to MutableState2 and calls getValue or setValue. Case 6 adds or removes an AssistantWorkHero id in a Set held in the state, depending on flag. Case 9 sets the state to null or to the item's value. Case 15 flips one PostCard field through copy and then passes the fresh state value to the callback. Case 16 adds or removes a SeriesFormat in the AnnouncePlan formats.

The need comes from the code around this class. CreatePostAction, ActionCallback2 and ActionContinuation8 are switching their state slots to androidx.compose.runtime.MutableState. CreatePostAction's constructor and its state field now use that type too. So the objects that reach StateAction3's value and target slots are Compose MutableState instances. If I keep the MutableState2 casts, they probably fail at runtime as soon as these callers hand over a Compose state, unless MutableState2 happens to be a supertype of it, and I have no reason to assume that.

The fix is to replace every MutableState2 cast and local type in this file with MutableState and add the androidx.compose.runtime.MutableState import. I could add an adapter that wraps a Compose state in MutableState2, or change only some branches. But the other files make a straight, file-wide switch with no bridging layer, and a mixed file would leave the same hidden cast failures in the branches I skip. The getValue and setValue calls keep the same names, so every branch body stays as it is except for the type names.

Some edge cases need care. Case 14 casts both target and value, so both casts have to change. Cases 15 and 16 repeat an inline cast after the local state cast, and missing one would still compile but throw at runtime. Case 16 reads the state again inside the setValue argument, after getValue on state4. That is the same state object, so behaviour does not change. Case 19's NextChapterState check and case 11's view-model call do not touch the state type.

I also have to check every place that builds StateAction3 for these kinds and make sure it now passes Compose MutableState objects. Any caller still creating MutableState2 would break under the new casts. Whether MutableState2 can be deleted once nothing uses it still needs a look across the package. The companion files switch m04 and TaskScope to CoroutineScope and Receiver to Continuation, and those changes must land together with this one so the shared slots agree on their types.

A test should run each state-using kind with a real Compose mutableStateOf value and confirm the results. Case 6 adds the id when flag is true and removes it when false. Case 9 clears the state when flag is true and sets the item's value when false. Case 14 sets the target state to true when flag is true. Case 15 invokes the callback with the updated PostCard. Case 16 adds or removes the format in the plan's formats. The default branch updates the chip selection. A test that passes a Compose state should also throw no ClassCastException in any of these branches.